In the Teen Patti dialog, winning-card highlights sometimes come out wrong. Whether a flip ends in a highlight is decided when its animation finishes, not when the flip starts, so a later change to the flag can add or drop a highlight. Each flip should honour the state at its start.

Right now flipCard shows the back, hides the front, plays the rotate sound and chains two animations. Only in the second animation's onAnimationEnd does it read the field thirdCardFlip to decide whether to highlight cards. That read happens about a second after the flip began, since each stage takes 500 ms. If the field is set or cleared in that window, perhaps by a later flip, a new round or a reset, the highlight follows the new value instead of the one this flip was started with.

The fix is to capture the flag into a final local at the top of flipCard and have the listener test that local. This keeps the fix inside this method, with no extra state and no change to who writes the field. The startIndex and count logic keeps reading cardViews and other fields when the animation ends. I still need to check whether those can also change mid-animation. A test should start a flip with the flag true, clear it before the animation ends, and expect the highlight to still appear. The reverse case should produce no highlight.